When the home game list can't load, for example because the servers are unreachable, the H5 home screen spins forever. The loader always reports success, so the page never shows its empty/refresh view and the user has no way to retry. A failed game-list load should be reported as a failure so the screen drops the spinner and shows the refresh layout. Separately, odd rows that come back with only two games are silently dropped from both the home list and the paged game list. They should be shown.

Right now `loadGameList` wraps its whole request-and-parse body in a catch that does nothing. An IOException from the OkHttp call, a JSONException from `getInt("status")`, or anything else is swallowed there. The caller in the background task then calls `loadTagList` and returns true unconditionally, and the comment there admits it: `onFinished` receives true even when a request or parse failed. The H5 home screen therefore treats an unreachable server as a successful but empty load. It keeps its progress bar visible and never shows `fragment_null_layout`. That is the stuck spinner.

I don't want to change the return type of `loadGameList` or thread a status object through it. Instead I'll have its outer catch rethrow the exception wrapped in a RuntimeException. The background task wraps the call in its own try/catch for RuntimeException, prints the stack trace, and records that the game list failed. It still goes on to `loadTagList`, so the tag list keeps its independent behaviour, and it returns that flag. Letting the exception escape to the task's existing outer catch would also return false, but it would skip the tag load, and I want to keep that independence. `loadTagList` still catches its own exceptions, so only a game-list failure drives the result. The comments in both places need updating so they stop saying "swallows" and "always true". Anything thrown inside the listener callback from within `loadGameList` probably also becomes a false result now, which seems acceptable.

The row rule is a separate fix. Both the home builder and the later list builder keep a row only if it parsed exactly three games. The odd-row branch tests `appGameAdInfoIn2.size() == 3`, just like the even branch. Odd rows are rendered as type 1055, and that layout can hold two games, so a two-item odd row is legitimate content that is being dropped. I'll relax only the odd branch, in both places, to accept two or three. Even rows stay at exactly three, because types 1052 and 1053 are drawn as three cells or three rows. Rows with other counts are still dropped, and later rows keep their original index for the type pattern. The explanatory comments in both builders change to describe "full rows" this way.

Edge cases: a missing or non-numeric "status" now counts as a failure instead of an empty success. A status other than 1 with no exception still returns normally and yields true, so that path is unchanged. The listener is still called off the main thread.

For tests, the existing H5 test that points the domain at an unreachable port has to flip. It should still assert zero adapter items, but now the progress bar is GONE and the null layout is VISIBLE, and its name should reflect the refresh view. A further test would be worth having: feed an odd row with two games and check that both appear as 1055 items.